Reading nested values out of message and action payloads is done through several differently named helpers (readDeep, dig, getPathEx, getDeep, getters) that are scattered across the codebase. We want one consistently named helper used everywhere, so payload lookups read the same way and are easier to maintain.

SearchUrlResolver pulls actionPayload out of the action map with readDeep, then reads table, sysId and url from it the same way. Other call sites do the same job with dig, getPathEx, getDeep and getters, some on the item and some on its data. The helpers differ in name, and some take a type parameter while others do not, so each file carries its own convention. I will use getNestedValue from com.zennetec.nowchat.utilities everywhere. In SearchUrlResolver I only swap the calls; the lowercasing of table and the when-based priority stay as they are. The resolver also needs to stop being internal, probably because it must now be reachable from outside its module.

In the transformers, calls that used to work on the ConversationItem itself should now read from its data, with getNestedValue<Any?> followed by the existing as? casts, so a missing or wrong-typed value still gives null and the fallbacks keep working. The number in serialNumber still arrives as Double. The old helpers probably need to be removed. Tests should check that a missing actionPayload returns null, that a mixed-case table is matched, and that a missing intermediate key gives null.